The click listener for the middle-alignment button in the rich editor has a numbered, meaningless class name that says nothing about which button it serves. Give it a descriptive name so readers can see at once that it handles the middle-arrange button. Click behaviour should not change.

The view binding looks up `btn_text_middle_arrange` and assigns it to `target.btnTextMiddleArrange`. It then attaches `RichEditorArrangeClickListener2`, a `DebouncingOnClickListener` that keeps the binding and the activity and forwards debounced arrange clicks to the activity. The suffix "2" gives no hint which button it belongs to. Anyone tracing the alignment buttons has to open the class to find out. I want the name to say "middle", matching the button's field and id.

This is a pure rename: the class and its constructor become `RichEditorArrangeMiddleClickListener`, and the binding's construction call updates with them. The constructor still takes the binding and the activity, so nothing else in the wiring changes. I still need to search the project for any other reference to the old name, and check whether sibling listeners should be renamed the same way for consistency. A useful test checks that clicking the middle-arrange button still reaches the activity's `arrangeClick` handler.